The Sport speedometer card in the settings selector does not draw through the shared card-picture path. Asking that path for the sport picture (mode 1) throws instead of drawing. The sport card should show the sport altitude/temperature layout, in the sport colour, using the same sample values as the other cards: the sample speed in the chosen speed unit, plus the altitude while the altitude switch is on. It should then look like the other cards and follow their settings.

Today the mode 1 branch of ModeContent throws UnsupportedOperationException, so the sport card cannot use it. SpeedometerWithAltitude is meant to be that picture, but the header comment says it is still waiting on AltitudeTemperatureLayout and its slot lambdas. It currently hands altTempProvider, altAlt and speedSettings straight to AltitudeTemperatureLayout. That probably fails because those slots expect a different lambda shape from the composer-taking functions it holds. I'll wrap each one in a lambda that calls it with currentComposer and 0. That way the layout's signature and the other callers stay as they are.

The long positional call mixes Doubles and Booleans, so I keep the argument order exactly as the layout declares it. A swap would still compile. The header comment also needs to say what the file is now: the picture for ModeContent mode 1, drawn by AltitudeTemperatureLayout.

Alongside this, ModeContent's mode 1 branch does the same size and skip checks as mode 0 and then calls into this file. speedometerSelector builds a sport card lambda from ModeContent with the sport colour state and mode 1, in place of the speedometerPreview call.

A test should open settings with MPH, feet and altitude on, then check that the sport card shows "75", "mph" and "0 ft". After turning altitude off, "0 ft" should disappear while "75" stays.